The charisma counter result dialog depends on helpers with unclear names. One builds its arguments bundle, and a bare `r()` call fetches the rank background drawable. The photo viewer's report dialog builds its arguments the same unclear way. Both should use standard, readable equivalents that compile cleanly against the current libraries. Passed results, adapter data and the top-three rank backgrounds must behave exactly as they do now.

Right now `show` packs the results list into the dialog's arguments through `u3.d_2.b("result" to results)`, and `PhotoViewListener` does the same for `BlockReportDialog`. Both call sites pass plain key/value pairs, so AndroidX's `bundleOf` should be a direct fit. I still need to check that the old helper has no side effects beyond building a Bundle. In `convert`, the rank background for rows whose `absoluteAdapterPosition` is 2 or less comes from `r().getDrawable(it)`, and it's unclear what `r()` resolves to. Using `root.context.getDrawable(it)` ties the lookup to the item view's own context, which is the obvious, self-contained choice.

The adapter passes `data: List<CharismaCounterRankInfo>?` straight to `BaseQuickAdapter`. The BRVAH version in use probably expects a mutable list, so I'll convert it with `data?.toMutableList()`. A null list stays null, and `toMutableList()` copies the list rather than passing the caller's list through. Other callers of `u3.d_2.b` elsewhere probably need the same treatment. A test should check three things: the "result" argument round-trips as the same list, only the first three rows get a background, and an empty or null list still renders.